The GeneralWidget presenter, like the other card presenters, takes its fragment as `androidx.leanback.app.k_2`, an unclear name that does not say what kind of fragment is expected. The constructor should accept the Leanback `RowsSupportFragment`, so callers can pass their rows fragment directly and readers can see the intent.

Today GeneralWidget's constructor takes an optional `fragment: k_2?` with `@JvmField` and defaults to null, alongside `viewType`, which defaults to 1. Its header comment says viewType 0 shows portrait movie/show cards and any other value shows the post-expiry renewal widget. The parameter type is an opaque leanback-package name, and nothing about it tells a caller that a rows fragment is expected. The presenter probably only uses the fragment to reach its activity and build the ContentViewModel through ViewModelProvider. Typing the field as `RowsSupportFragment?` keeps the nullability, the default and the `@JvmField` exposure, so Java callers reading `fragment` still get a field.

This can't be a change to one file. PreviewRowPresenter, MovieCardPresenter, MediaCardPresenter, SeeAllCardPresenter, GenreRowPresenter, ContentCardPresenter2, ContinueWatchingPresenter2 and the other presenters all use the same `k_2` type, so I switch all of them together. That lets the rows fragments that build these presenters pass themselves without casts. I still need to check every construction site and confirm that what each one passes is a RowsSupportFragment or a subclass. A compile of the TV module pins this down. A light test should build GeneralWidget with a null fragment and confirm the viewModel stays null.